The unlock-level dialog code refers to its store images only by raw numbers such as 167772177 or 167772162. Nobody reading it can tell which number is the warning box, the wait text, the retry label or the yes/no buttons and their highlighted states. The same numbers also appear in the store screen and the store digit painter, and nothing keeps them consistent. I want every store image in this dialog referred to by a readable, shared name, with exactly the same images, positions and touch behaviour as today.

Today `STGUnlockLevelLayer.draw` centres a box on the screen. It asks `Res.storeAnimation` for the static width and height of module 167772177 and draws that module at the centred offset. Then it picks what to draw from `buyState`. In the wait state it draws 167772213 at (180, 370). In the fail/cancel state, while `isBuyVisable()` is true, it draws 167772210 and 167772214. In the network state it draws 167772212. Otherwise it draws the "unlock level?" text, module 167772208, plus a yes button and a no button. Each button has a normal module (167772162, 167772164) and a lit one (167772161, 167772163), and `isYesButton` and `isNoButton` choose between them. Both touch handlers size their hit rectangle from the width and height of 167772162.

The problem is readability and consistency, not behaviour. These literals carry no meaning. The store numbers all appear to sit in one block just above 167772160, so a single wrong digit still gives a valid-looking ID and silently draws the wrong image. The same kind of literals appear in `STGStoreLayer` (background, exit buttons, gold icon, buy box) and in `STGStoreNumberPainter` (the digit strip, 167772180). `STGStoreLayer` also draws an always-loaded background frame, 184549377, from `Res.alwaysAnimation`.

I will name every ID once in a shared config class, `AnimationConfig` in the `stg.config` package, and have all callers import it. The names follow what each module shows: `MODULE_ID_STORE_BUY_WARNING_BOX`, `MODULE_ID_STORE_WAIT`, `MODULE_ID_STORE_UNLOCK_LOSS`, `MODULE_ID_STORE_RETRY`, `MODULE_ID_STORE_NET_WORK`, `MODULE_ID_STORE_IS_UNLOCK_LEVEL`, and the four yes/no button constants. Frame IDs get a `FRAME_ID_` prefix so they stay distinct from module IDs. I also considered private constants inside each layer. That would mean duplicate definitions of the same value, for example the yes-button module, in several classes, and it would not stop them drifting apart. Wrapping the lookups in helper methods on `Res` would hide a plain integer behind a call for no gain.

The key point is that each constant must hold exactly the literal it replaces. If they are `static final int` compile-time constants, Java inlines them, and the compiled calls are the same as before. Coordinates, the `buyState` branching, the `isBuyVisable()` checks, the one-pixel offsets on the unlit buttons and the trailing `0` argument all stay untouched. So does the hit-test in both handlers, which takes its size from the yes-button module. Whether the no-button area should use its own size is a separate question, and I will not change it here. In the number painter, the trailing `20` argument and the division of the strip width by 10 stay exactly as they are.

Beyond this file, `STGStoreLayer` and `STGStoreNumberPainter` need the same import and substitutions so that no store literal is left behind. Then `AnimationConfig` needs every constant used across the three files. I still need to check whether other layers draw from `storeAnimation` or `alwaysAnimation` with bare numbers, because they should move to the same names.

A test should pin each new constant to its old numeric value: the warning box to 167772177, the yes button to 167772162, the digit strip to 167772180, the store back frame to 184549377, and so on. It should also confirm that no two differently named constants share a value by accident. A quick manual pass through each `buyState` of the unlock dialog, plus a tap on yes and no, would confirm that the same images appear in the same places.